The evaluation test fragments contain casts the compiler no longer needs. In the digitizer test, `evaluationName` is cast to `EvaluationName` each time a result is submitted. In the multitouch and device motion tests, the next evaluation name is cast to `Serializable?` before it goes into the success bundle. A couple of local names also describe their values poorly. The goal is to clean up these warnings and names without changing what any screen does, so the code reads plainly and lint output stays quiet.

In the digitizer test fragment, both the scratch view's reveal listener and the fail dialog handler call `evaluationVM.submitEvaluationResult` with `evaluationName as EvaluationName`. The fail path then passes the same `evaluationName` to `NavigationManager.navigateToNextScreen` without any cast. That suggests the property is probably already typed as `EvaluationName`, which would make the cast redundant. With the casts gone, the `EvaluationName` import has no use in this file and can go too.

The restart helper stores `navController.currentDestination?.id!!` in a variable called `navBackStackEntryId`. That name is misleading, because the value is a destination id, not a back stack entry id. Renaming it to `currentDestId` makes the pop-and-navigate-to-self logic clearer. The `!!` stays, and so does the existing comment saying it throws when there is no current destination.

The same cleanup applies in the sibling fragments. There, `NavigationManager.getNextEvaluationName(...)` is cast to `Serializable?` before `putSerializable`. I need to confirm that its return type is already a nullable serializable type, probably an enum. If it is, I can drop the cast and the `java.io.Serializable` import. In the device motion sensor callback, `sensorType` holds a `Sensor`, not a type, so I'm renaming it to `sensor`.

None of this should change behaviour. A build with no new warnings, plus the existing success, fail and restart navigation checks, is enough to confirm that nothing changed.